In the game screen, the board logic's parameter names contradict what the code actually does. In `placePiece`, `markThreeInRow`, `dimPlayedCell`, `colorWinningLine` and `updateScore`, a flag called "brown" being true means a 1 piece drawn with the black image. Player 1 owns that piece and scores for it. The helper named for blocking black lines actually completes them. Anyone reading or changing the scoring or AI code is likely to flip a condition by mistake. Please make the names match the real behaviour, with no change to how the game plays or scores.

Right now `placePiece` takes a boolean named `isBrown`. When it is true, it writes 1 to the board and sets `R.drawable.player_black` on the button. When it is false, it writes 2 with `player_brown`. The same flag goes into `markThreeInRow`, where true looks for 1 cells and marks them 11. It then goes into `colorWinningLine`, where true picks `Player1Color3Line`, and into `updateScore`, where true increments `player1Score`. Every consumer agrees that true means the black, 1-valued, player-1 piece. Only the name says brown, and the Javadoc on `markThreeInRow` and `placePiece` repeats that wrong label.

The AI code has the same kind of problem. The helper `tryBlockBlackLine` has a comment saying it places a black piece to complete a black line. It looks for two 1 cells and a gap, and filling the gap scores through `markThreeInRow` inside `placePiece`. That is completing a line, not blocking it. Its sibling `tryBlockBrownLine` does block, so the pair reads as symmetric when it is not. In the phase loop, the `isBrown` branch calls `tryBlockBrownLine` and the other branch calls the black helper. With both names containing "Block", the two branches look like the same strategy, but they are not.

I'll rename rather than invert the logic. Flipping the values, for example making true mean 2, would touch board encoding, drawables, colors and score ownership all at once, for no gain. The behaviour is correct; only the vocabulary is wrong. So the flag becomes `isBlack` in `markThreeInRow`, `dimPlayedCell`, `placePiece` and `colorWinningLine`. The `updateScore` parameter becomes `wonBlackPiece`, and the helper becomes `tryCompleteBlackLine`. I'll also update the Javadoc on `markThreeInRow` and `placePiece` so it says "isBlack true". The existing inline comments about which player gets credit already describe the behaviour correctly.

The caller in the AI phase loop keeps its own local `isBrown`. I need to check what that variable means there. It selects `tryBlockBrownLine` versus the black helper, so it describes which side the AI is acting for, not the piece flag passed to `placePiece`. Renaming it would be a separate question, so I'll leave it alone this time. I need to update all four phase call sites, 0 through 3, to the new helper name. I should also search the rest of the project for any other caller of `tryBlockBlackLine`, and for callers of `placePiece` or `markThreeInRow` that pass named arguments or have matching comments. Before choosing `isBlack`, I'll check that no field with that name exists, so that no field is shadowed.

There are a few edge cases. `updateScore` takes a boxed `Boolean`, and I keep that type, so any null-unboxing behaviour stays as it is. `dimPlayedCell` accepts the flag but appears to decide only from the board value and SDK level, so the rename cannot change it. `placePiece` still sets `player1Turn = !isBlack`, which means placing a 1 piece hands the turn to player 2. This reads more clearly now, but it behaves the same.

Tests should pin down that nothing observable moves. Calling `placePiece` with true on an empty cell should write 1, show `player_black`, disable the button, increment `filledCells` and set `player1Turn` to false. With false, it should write 2 and show `player_brown`. Three 1 pieces in a row should become 11, take `Player1Color3Line` and raise `player1Score` by one, with only one line scored per call. Three 2 pieces should become 22 and credit player 2. An AI turn with two black pieces and a gap should still fill the gap and score.